ColorSelectView reads its swatch colour from the styled attributes by the hard-coded index 0, not by the attribute's name. If the attributes declared for ColorSelectView are reordered or another is added, the view could quietly read the wrong value. The colour should come from the csv_color attribute by name.

Today the constructor obtains the ColorSelectView styleable and calls getInt(0, 0xffff0000). This works only while csv_color happens to sit at position 0 in the declared attribute array. Nothing ties that index to the attribute. A reorder or insertion in the declaration would either return another attribute's value or fall back to opaque red with no warning. The generated R.styleable.ColorSelectView_csv_color constant holds the correct index for that name, so I use it. The default of 0xffff0000 and the recycle call stay exactly as they are. I also change the class comment so it names csv_color and no longer says "index 0".

The same bare-index pattern appears in RippleImageView (mk_globalColor) and MySearchView (msv_hint), and I am fixing those the same way. Other custom views in the project probably still need a look for similar getX(0...) calls. A test should inflate ColorSelectView with csv_color set and check that both text views take that colour. It should also inflate the view with csv_color left out and check that the colour falls back to opaque red.